The mesh-update method in StickerView has parameter names that mislead readers. The first number is named and documented as an "old scale", yet it only multiplies the margin band. The second is named after a parent scale factor, though it is really the new scale the sticker is moving to. The context parameter is named as if only the application context may be passed. Rename these and update the doc comment to match. Behaviour must not change. The goal is that the next person to touch the scaling code reads it correctly.

Today `updateMesh` takes a mesh, `oldScale`, `parentScaleFactor` and `applicationContext`. It only acts when `parentScaleFactor` is strictly between `minScale` and `maxScale`. In that case it removes the current mesh margin offset and resets the anchor radius and margin by dividing dimension resources by that scale. It then scales the mesh points by the ratio of (current size minus 2·range) to (current size minus `oldScale`·2·range). The arithmetic is fine. The trouble is the naming. `oldScale` is used purely as a multiplier on the margin band, so calling it a scale is misleading. `parentScaleFactor` is the target scale, but its name suggests it comes from the parent view. `applicationContext` suggests a constraint the code never relies on, since it only reads resources.

I'll rename them to `factor`, `newScale` and `context`, and rewrite the Javadoc so that its wording and worked example (width 200, scale 2, range 10, factor 1.5, giving (400 - 20) / (400 - 30)) use the same names. I'm not reordering parameters or changing types. That would silently break call sites that pass two floats positionally, and a wrong argument order would still compile. Java callers don't see parameter names, so no call site has to change. It's still worth a quick look at callers to make sure what they pass really matches "factor" and "new scale". If it doesn't, the new names are the wrong ones.

This is a pure rename, so the strict bounds, the resource lookups and the scaling expression all stay exactly as they are. Any existing test should keep passing. A useful test would pin down two things. First, the documented example ratio. Second, that a `newScale` equal to `minScale` or `maxScale` leaves the mesh untouched.